In the recruitment main screen, if loading a further page of openings or seekers fails on the network, that page is lost for good. Scrolling to the end again never asks for it, and switching away and back or refreshing does not bring it back either. A server error reply also leaves the pull-to-refresh spinner turning. The failed page should load again later, so the list ends up complete and the spinner always stops.

Both list loaders, the seeker one using recuitAdapter and the job one using jobAdapter, take a currPage. On success with page 1 they clear the adapter's data and stop the refresh spinner. On later pages they check the held size against item.getCount() before appending. onError only stops the spinner. When a further page fails, the activity's currPage has probably already been advanced by the load-more callback. The adapter's load-more state is probably also left busy, so it never fires again. A reload to page 1 clears the rows but does not reset that state, so load-more stays stuck and the failed page is skipped or never asked for.

In onError, when currPage > 1, I step the activity's currPage back to currPage - 1. Then I call notifyDataChangedAfterLoadMore(false) so the adapter stops waiting. Roughly, the next scroll should then ask for the same page again. On a page-1 success I also call notifyDataChangedAfterLoadMore(true) right after clearing, to re-arm load-more after a reload. I do this instead of just resetting currPage on reload, because the adapter's own flag is the part that blocks further requests. When head reports a failure, the else branch only shows the toast, so it also needs srl.setRefreshing(false).

Page 1 failing needs no rollback, since there is nothing before it. A test should post twelve openings and load the first page. It then breaks the server address while scrolling past ten and restores it. It toggles to seekers and back and scrolls again. It should expect all twelve rows, with the oldest opening last.